The view-binding classes for the fantasy and draw screens, PlayFantasyActivity among them, look up their views through an in-house helper (ViewFinder in the unnamed package). The helper's method names differ from file to file: some bindings call find and findRequired, others call findRequiredViewAsType, findRequiredView and castView. Each binding already implements ButterKnife's Unbinder. These bindings should instead rely on the view-lookup support that ButterKnife itself provides. That keeps one consistent, library-backed way of finding and casting required views across the screens, and it keeps the helper names from drifting apart.

Today PlayFantasyActivity_ViewBinding fills eleven fields on the activity in its constructor, from toolbar through llButton. Each field is filled by a call to ViewFinder.find with the source view, a resource id, a quoted description such as "field 'toolbar'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup step goes through the separate ViewFinder helper imported from the unnamed package.

The need is about consistency more than a visible bug. Across the related bindings the same helper is called under different names. This file uses find. EditFantasyEntryActivity_ViewBinding uses find and findRequired. DrawParticipationActivity_ViewBinding uses findRequiredViewAsType, findRequiredView and castView, and FantasyMyEntryActivity_ViewBinding uses findRequiredViewAsType. ButterKnife already provides these operations in butterknife.internal.Utils under fixed names, so I am pointing every binding at Utils. The argument lists already line up: source, id, description and, for typed lookups, the class. That means the change is a one-for-one rename of the call target and its import. I could instead rename the methods inside ViewFinder so they agree with each other, but that keeps a parallel helper alive. Depending on the library's own routines is the simpler course.

In this file the work is to swap the import for butterknife.internal.Utils and replace every ViewFinder.find with Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. The one thing to watch is whether ViewFinder.find had the same contract. I expect it should fail with a message naming the field when the view is missing or has the wrong type, but that still needs a check. Utils.findRequiredViewAsType is required-view semantics. If find ever allowed a missing view, for example a layout variant without ll_button, the switch would turn a null field into a failure at bind time. I will check the activity's layouts for each id before trusting the swap. The quoted description strings matter too, since they go into the library's error text.

The other binding classes change the same way. Their two-step lookups become Utils.findRequiredView followed by Utils.castView, and their click targets use findRequiredView. Further bindings may still import unnamed.ViewFinder, so I will search the project for remaining uses. If nothing references it afterward, ViewFinder can probably be deleted, though that needs a look first. The unbind methods are untouched here; the lines after @Override in this file are not part of this work.

For testing, a binding test should inflate the activity's layout and construct PlayFantasyActivity_ViewBinding. It should then assert that all eleven fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as btn_submit, and expect an exception whose message mentions "field 'btSubmit'". That pins down the required-view behaviour the swap depends on.